The type we use for UI labels is called StyledText, but it does not hold styled text. It is built from a string resource or a plain string, and colour and typography are passed separately, as in the label editor's "first add an attribute" hint. The name misleads people about where styling lives. It should be renamed across the project to say what it is: a description of a label. Behaviour must not change.

In the label editor fragment, StyledText(R.string.attribute) labels the attribute dropdown, and StyledText(R.string.color) and StyledText(R.string.size) label the two EditableLabel fields. StyledText(R.string.first_add_attribute) goes into configurableSurface, which gets its color and style as separate arguments. So the object only says which text to show. ComposablesKt.buildSpec also returns one. Calling it LabelSpec matches how it is used. I could add a typealias to keep the old name alive, but then two names would mean the same thing, and the confusion would stay. A straight rename of the type and every reference is cleaner.

This fragment only needs its import and four constructor calls updated. The type is used widely in both Kotlin and Java: ParsedManifest, the Bluetooth, USB and adapter descriptors, ListItemParams (whose default title becomes LabelSpec("")), HeaderItem, BoxContent, Page, ExportFormatCategory, UnitFormatter.toFlow, the tolerance classes, Translator, Category and StoreDataItemUiMeta. Data-class equality should be unaffected, because only the field type name changes. Some parameter names, such as styledText in HeaderItem's constructor, may be worth renaming later. They are harmless for now. The main check is that the whole project compiles with no StyledText reference left. After that, existing UI tests for the label editor should still show the same attribute, color, size and hint strings, which confirms nothing visible changed.